The task model that the widget parses from the transcript JSON is called `Task2`. The name says nothing about what the type is, so reading the JSON mapping, the due-date helpers and the inbox widget is harder than it should be. The type should carry a name that says it is a task parsed from the transcript. Behaviour should stay exactly the same.

In this mapper, `kind` selects the job. Case 0 casts its argument to the task type and returns its `subtasks` as a sequence. Case 1 builds a task from a JSONObject using id, text, context, priority, due, time, `zeitBis`, `eff` and the `subs` array. Case 4 takes the task out of a Triple to compute the sort key, where anything not due on the entry's day, or without a time, gets "99:99". In each of these places the type is called `Task2`, and nothing in that name links it to the transcript it comes from. I am renaming it to `TranscriptTask`. A plain rename is enough; I am not restructuring anything, so the constructor's argument order and the casts stay as they are.

Every reference has to move together or the build breaks. That covers the three spots in this mapper, `DueDates.latestDueUntil`, and the casts and `compareBy<Triple<...>>` generic in `inboxContent`, along with the class declaration itself. That file also changes other names in the same pass: `PendingQueue`/`open()`/`pending` replace `ScopeProvider`/`scope()`/`target`, and `AppConstants.lastUpdate` replaces `widgetChannel`. Those need the same care. Existing parsing and sorting tests should pass unchanged. The checks that matter are that the parsed field order still lands correctly and that the "99:99" ordering is unaffected.